ImageRequestManager is meant to be a RequestManager subclass that returns ImageRequestBuilder from its builder methods. Today it imports request, manager and options types from short packages (factory, manager, request, options) and overrides methods such as loadUri, loadString and addListener, which do not line up with the Glide RequestManager the other loader code now uses. The class should extend Glide's RequestManager directly and override its real method names and parameter types, so it compiles against Glide and Glide.with(...) callers get correctly typed builders.

Right now the class pulls Glide, RequestManager, Lifecycle2, RequestManagerTreeNode, RequestListener, BaseRequestOptions and RequestOptions from packages named factory, manager, request and options. Its builder methods are named by model type: loadUri, loadDrawable, loadBytes, loadResource, loadString, loadModel, loadBitmap. The default-listener hook is addListener, and the options methods take BaseRequestOptions<?>. Each method carries @Override and, apart from the void setRequestOptions, casts the superclass result to ImageRequestBuilder<Drawable> or ImageRequestManager. Nearby code such as ImageLoaders and the small ImageLoader utility now call com.bumptech.glide.Glide, and ImageLoaders casts Glide.with(...) to ImageRequestManager, so this class has to be a subclass of com.bumptech.glide.RequestManager, not of some other base type.

The fix is to point every import at the com.bumptech.glide packages and make each override match the superclass signature exactly. The constructor takes com.bumptech.glide.manager.Lifecycle instead of Lifecycle2. The typed load methods become overloads of a single load(...) for Uri, Drawable, byte[], Integer, String, Object and Bitmap. addListener becomes addDefaultRequestListener. setDefaultRequestOptions, applyDefaultRequestOptions and setRequestOptions take RequestOptions. I am keeping the @Override annotations and the casting pattern as they are. The annotations are the cheapest check that each name and parameter type really matches something in RequestManager, and the casts are the whole reason the class exists.

I could keep the old names as extra methods that forward to load(...). I don't want that. They would no longer override anything, so @Override would have to go, and callers would get two ways to do the same thing. It is cleaner to make the subclass mirror the superclass one-to-one. The synchronized modifier on setDefaultRequestOptions and applyDefaultRequestOptions stays, since the comment there says it should match the method it overrides.

There is an edge case in setRequestOptions. Once the parameter is typed RequestOptions, the requestOptions instanceof RequestOptions test is always true. The branch that copies some other BaseRequestOptions onto a fresh RequestOptions can then never run. The comment above it still talks about other BaseRequestOptions subclasses, and BaseRequestOptions is no longer imported. That part of the body needs a look so it still compiles and says nothing that is untrue. The resource overload also keeps its @DrawableRes and @RawRes annotations on the Integer parameter.

Other work comes with this. The hunks I am not changing probably include more overrides, such as as(...), asDrawable or the File and URL loads, since File, URL and GifDrawable are imported. Those need the same check against the real RequestManager names. Any caller still using loadString, loadUri or addListener on an ImageRequestManager has to move to load or addDefaultRequestListener. ImageRequestBuilder must extend Glide's RequestBuilder, or the casts will fail at runtime. Whatever tells Glide to build ImageRequestManager through this four-argument constructor must pass the Glide Lifecycle type. The isDisabled() call in the constructor is kept as it is.

A test should pin down three things. First, the class compiles with every @Override intact. Second, each load(...) overload called on an ImageRequestManager returns an ImageRequestBuilder without a ClassCastException. Third, the casts in ImageLoaders hold, meaning Glide.with(context), Glide.with(view) and Glide.with(fragment) return ImageRequestManager instances. It should also check that setDefaultRequestOptions and applyDefaultRequestOptions return the same manager so chaining works, and that addDefaultRequestListener returns this.